The view binding classes look up their child views through `R.ViewId.*` constants. The project's generated resource class exposes view IDs as `R.id.*`, so these references are wrong, probably keeping the code from compiling. The bindings should resolve views from the standard ID class.

Today `CloudDriveManagerItemBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewId.msgAvatar` and `R.ViewId.userName`. It sets `id` from the same constants when a view is missing, and that value then goes to `getResources().getResourceName(id)` for the error message. Android's generated R class puts view IDs under the nested class `id`. `ViewId` is an unclear name, and I doubt it exists as a resource class. The fix is to point every lookup and every `id` assignment at `R.id.<name>` and keep the nested null checks and labeled-break order as they are. I won't add an alias class to keep `ViewId` working, because that would hide the mismatch.

The same rename is needed in the other binding classes: user-add item, file item, file user, QR code and more. Comments that quote `R.ViewId.iv_qrcode` need updating too. A quick test should build the project, inflate a layout missing `userName`, and check that the exception message names `userName`.